The gallery-based page scroller only asks the page listener for content when there are more than three slots. Shorter documents show blank pages. Even in longer ones, the first slot is never refilled as a neighbour, and the last slot is never refilled either. Every slot that exists should be loaded, so short documents and both ends of long ones display their pages.

In getView, the ScrollViewerController_backupGes adapter only calls _listener.pageStateChange when _listView.size() is greater than 3. Otherwise each call returns a new empty BlockView. With one, two or three slots, no page content is ever requested. Inside that branch, the neighbour refill has two off-by-one bounds. The previous slot is checked with (position-1) > 0, so slot 0 is never refilled. The next slot is checked with (position+1) < size-1, so the last slot is skipped. I want the guard to be size > 0, so the listener path runs for any non-empty list and only an empty list falls back to a blank view. The neighbour bounds should be the plain array limits: position-1 >= 0 and position+1 < size.

The comments describing those limits need rewording to match. Some other index logic, such as the code that nulls slot position-2, probably deserves a look for the same kind of bound error.

A test should cover lists of 1, 2 and 3 slots and check that pages are requested. It should also check that visiting slot 1 refills slot 0, and that visiting the second-to-last slot refills the last. It should confirm that position 0 and the final position do not index out of range.